The voice-wave view draws badly. Its label text is centred on the view's left edge, so the left half of the text is cut off, and the bars begin only half a text-width in. The view is also unstable while recording stops: stopping empties the wave list, and a redraw that arrives at that moment can read an empty list and fail. Creating the view from code with only a Context also skips the setup that the XML constructor does. The text should show in full, the bars should sit after it, and drawing should never see the list half-reset.

In onDraw the text is drawn at x = 0 - textLength / 2. That puts half of it off-screen to the left. Each bar's left and right edges are then offset by textLength / 2 plus multiples of lineWidth, so the bars start right after the visible half of the label. I want the text to start at x = 0 and each bar to be offset by the full textLength. The rest of the bar layout stays as it is: the one-bar gap, the 22 iterations, and the height of mWaveList.get(i) * lineWidth centred on centerY. The comments that describe the half-width layout need rewriting to match.

stopRecord is synchronized on the view. It clears mWaveList and then calls resetView to refill it. Its own comment says the list is empty for a moment while the lock is held, and that onDraw does not take the lock. onDraw reads indices 0 through 21 of that list, so a UI-thread draw in that window can hit an empty list and throw. The smallest fix is to make onDraw synchronized on the same monitor, so it waits until the list is full again. I prefer that over copying the list or adding bounds checks inside onDraw, because it reuses the locking that already exists. The cost is that the UI thread may block briefly on the recorder side. That is acceptable since the critical section is short. I should still check that the other writers to mWaveList, probably the amplitude callback and startRecord, also hold this lock. If any of them doesn't, this change won't cover it.

The single-argument constructor calls super(context) directly, so it skips whatever the attrs constructor initialises, probably the paint, colours, sizes and the list. Chaining to this(context, null) fixes that, as long as the attrs path handles a null AttributeSet. That needs confirming. For tests: a view built from code should draw without a null dereference, the text should start at x = 0 with the first bar beginning at textLength + lineWidth, and concurrent stopRecord and draw calls should never raise an index exception.